The shrink animations on the confirm/cancel button in the Lemo filter screen attach listeners whose names do not match the naming the other filter screens are moving to together with this one. These screens should follow one cancel/ok naming scheme for these listeners so the shared pattern is easy to follow, and the visible behaviour must stay the same.

In `LemoActivity`, three helpers run the same 500 ms fill-after shrink on `confirmCancelButton`. They attach `LemoUndoAnimationListener`, `LemoRedoAnimationListener` and `LemoConfirmHideListener`. The redo path's comment says it turns the undo/redo button back into undo, restores the strength and hides the confirm button. The third helper also resets the button's tag to 0 at once, before the shrink ends. The other activities that change alongside this one (Old, PencilSketch, TopLensFilter, Invert, Vignette, DuoTone) move to cancel/ok-style listener names. So I give Lemo the matching set: `LemoCancelAnimationListener`, `LemoOkAnimationListener` and `LemoAnimationEndListener`.

This is a rename of references only. Durations, fill-after and the immediate `setTag(0)` stay as they are, and I keep each listener paired with the helper it served before. The listener classes themselves have to carry the new names, and any other references to the old names probably need a look, or the build breaks. A check should confirm that the project compiles and that each path still shrinks the button and leaves it hidden, and that the third path resets the tag before the animation finishes.